The schedule screen's failure callback matches hard-coded numbers (101 for update failure, 100 for create failure) to choose its toast. If the schedule helper's failure codes ever change, users silently get the wrong message. The mapping should follow the helper's own code definitions.

Right now OnScheduleHelper_Fail switches on the literals 101 and 100. It maps them to R.string.update_fail and R.string.create_fail, and any other code falls to the default "unknown" branch. The doc comment repeats the same numbers. These values are owned by ScheduleHelper, so the activity keeps a second, unlinked copy that can drift. I plan to reference ScheduleHelper.MESSAGE_UPDATE_FAIL and ScheduleHelper.MESSAGE_CREATE_FAIL directly. I won't declare local constants in the activity, because that would only move the duplication. I also need to check that those fields exist and are static final ints, since a switch case needs compile-time constants. If they ever shared a value, the switch would fail to compile, which is a useful guard.

The default branch and the runOnUiThread posting stay as they are. The comment should name the constants instead of the numbers. The odd parameter name resaon is unclear, but it is outside this task. A test should call the callback with each constant and check the matching toast text, then pass some other code and check the unknown message.